The masterpiece detail screen's layout ids have been renamed: the app bar layout is now `appBar`, and the included content layout that holds the toolbar is now `includedContent`. The offset listener still refers to the old binding fields, so it no longer compiles. It needs to use the new names so the back icon keeps switching to grey when the app bar fully collapses.

AppBarOffsetListener compares the scroll offset against the negative app bar height plus the toolbar height. It uses exact equality, so the grey icon shows only at the fully collapsed position. Every other offset gets back_btn. Right now it reads those views through `binding.appBarLayout` and `binding.toolbarLayout.toolbar`. The generated binding fields follow the layout ids, so once the XML ids change to `app_bar` and `included_content`, the old field names disappear. The fix is to point at `binding.appBar` and `binding.includedContent.toolbar`. The logic stays the same.

I'm keeping the rename mechanical rather than caching the toolbar in a local. That keeps the change small and leaves the behaviour identical. Other places that still use the old binding names, probably in MasterpieceDetailActivity itself, also need updating, and I should check the layout XML for any leftover references. A test should scroll the app bar to full collapse and check the grey icon. It should then check that any partial offset, including 0, shows back_btn.